When a banner ad load fails validation, for example because appId is empty, the instance's posId has already been overwritten with the new value. That leaves the banner object in an inconsistent state. The stored posId should change only once both the posId and appId checks pass.

Right now the setup method in GdtBannerAds writes the value from mygdt.moduleContext.optString("posId") straight into the posId field. Only after that does it check whether posId is empty and whether appId is empty. If either check fails, errorNotice reports "0001" or "0002" and the method returns. By then the field already holds a rejected value, which may be an empty string, while fields read later, such as refreshTime, still reflect the previous configuration. Anything that later reads this.posId, such as a refresh or reload path, would probably pick up that rejected value.

I'll read posId into a local variable, run both checks against the local, and assign this.posId only after both pass, just before refreshTime is read. Validating everything inside the method would be more invasive, and this fix needs no other code changes. A test should call the method with a valid posId but an empty appId and assert that the previously stored posId is unchanged and that error "0002" is raised.